When a dashlet's configuration is copied, for example when the filter or properties dialog opens, the copy does not know which dashboard it belongs to. Anything in the copy that depends on the dashboard therefore misbehaves while it is being edited, such as falling back to the dashboard's timeframe. A copy should stay attached to the same dashboard as the original.

The copy method in PortletConfig builds a fresh configuration through type.createPortletConfig(). When there is a dataModelConfig, it asks the type's data provider for a data model config for the copy, and then the saved state is restored into it. Nothing sets the copy's dashboardConfig, so it stays unset. The restored state probably does not carry the dashboard back-reference, because that reference is context rather than saved data. I set the dashboardConfig on the copy right after creating it and before the data provider is created. That way the provider, and anything that reads the dashboard during restoration, already sees it. Setting it after restoring the state would be too late for those readers.

I also want the getTimeframeFilterCriterion doc to say what the method really returns. When the filter has no timeframe criterion, it returns a new one, which is the automatic timeframe. Resolving that automatic timeframe probably relies on the dashboard, which is why the missing reference matters here. A test should copy a config that sits on a dashboard and check that the copy returns the same dashboardConfig. It should also check that a copy whose filter has no timeframe resolves the timeframe the same way the original does.